The store day-attendance loader still reports failures through the view's day-attendance error method and checks the response status with CommonUtils.isSuccess. The shared view contract and the status helper are probably being renamed across the loaders. This loader should follow those names so it keeps compiling and behaving exactly as it does now.

Today the result handler has four endings. A blank body, a failed status, or a null StoreDayKqDataBean each reach view.showDayKqError with code 5. A network error reaches the same method with the errorMessage passed to onError. Only a parsed bean reaches showData. Sibling loaders are moving to CommonUtils.handleResponse and to numbered notice methods such as showNotice3 and showNotice4. So I will switch this loader to handleResponse and to view.showNotice2. The names are unclear, but they are what the view contract is probably turning into. Every branch keeps the same code 5 and the same message: the fixed "获取数据失败，请重试" or CommonUtils.getErrorMessage(json).

I will not restructure the handler while doing this. The double parse, parsing the bean from the raw text instead of the JSONObject, stays as it is. This should stay a pure rename. I still need to confirm that handleResponse treats the JSON and the activity the same way isSuccess did. Implementations of this view interface elsewhere must also move to showNotice2. The inline comment that still names showDayKqError will go stale and needs a look. A test should cover all four paths and check the single view call each one makes, with its code and text.